Our Robolectric tests each carry their own way of waiting for the UI to settle. The refill, guest refill and medication tests use a helper kept in the refill test utilities. The inbox test has its own timed polling loop and its own list of launched screens, which it tears down after each test. Having several near-identical waits means they drift apart in timeouts and failure messages, and cross-package tests reach into the refill package for generic plumbing. We want one shared way for every screen test to wait for a condition and to launch and close screens.

The guest refill test waits in several places by polling a condition while idling the main looper. It waits for the guest button to be shown, for a fragment to appear under a tag, for a delivery spinner to fill, and for the activity to be finishing. It calls `idleUntil`, which lives in `TestPharmacy` under the refill package. The inbox test does the same job with its own `until(int seconds, Callable<Boolean>)`. That loop sleeps 20 ms between checks, idles the main looper, and asserts with a "condition not reached" message once time runs out. The inbox test also keeps its own list of `ActivityController`s and pauses, stops and destroys them in `@After`. So there are two waiting primitives that differ in signature and probably in timeout. Only the inbox one visibly carries a time limit.

I am moving the generic parts into a `Screens` class in the base `com.teltarel.rxpharmacy` package. It provides `until`, `launch`, `snackbar` and `closeScreens`, and every test imports from there. The inbox version passes seconds explicitly. The refill call sites never did, so I am making the shared `until` take only the condition and carry a default limit. Inbox then calls `until(() -> ...)` the same way everyone else does. `TestPharmacy.next` stays where it is, and the inbox `follow` can delegate to it after waiting for `peekNextStartedActivity()` to be non-null. That removes the inbox copy of the component-name check. I still need to check that `next` does the same assertion and tracks the controller so it gets closed.

In the guest test, `tapNext` ends with `idleUntil(() -> true)` after a `System.gc()`. Its purpose is to drain the queue once, so that a message queued behind the previous one is processed after the collection. A wait on an always-true condition may return before idling at all, depending on whether the loop checks before it idles. The inbox loop checked first and would skip the idle entirely. Calling `shadowOf(Looper.getMainLooper()).idle()` directly states the intent and does not depend on how `until` orders its check. That keeps the GC regression check meaningful. `Looper` and `shadowOf` need to be imported in this file, and `shadowOf` already is.

Everything else in the guest test is a mechanical rename from `idleUntil` to `until` with the same conditions. The same holds in `RefillTest` and `MedicationTest`. Once no caller remains, `idleUntil` should be removed from `TestPharmacy`. I also have to check the other test files that aren't in this set for remaining callers. `awaitText` may have been built on `idleUntil` and would then need to call `until` instead.

The tests themselves are the check. Guest refill must still walk through all pages and reach the confirmation screen. The missing-delivery path must stay on page 2. The bad Rx number must still show the not-found message. A condition that never becomes true should fail with a clear timeout message rather than hang. Inbox polling must still stop when `closeScreens` destroys the launched screens.